The store detail screen has several reliability problems. It crashes when a store has no store type. It also crashes when the message statistics are missing, so the response-rate figure cannot be shown safely. After a failed or cancelled attempt to start a chat with the store, the contact button stops responding until the screen is reopened. Paging through the store's list can request the wrong offset and skip or repeat items. The screen should tolerate missing data, keep the contact action usable after any outcome, and page through the list correctly.

The icon check dereferences `detailStore!!.store_type!!.image`, so a null `store_type` throws before the else branch can hide `iconType`. A safe call on `store_type` is enough. When it is null the condition is false and we hide the icon. The `!!` inside the true branch stays reachable only when `store_type` is non-null. The response-rate block is logically inverted. `msg_receive == null || msg_receive != 0` lets a null through, and the body then calls `msg_receive!!` and `msg_sent!!`. The guard has to read "not null and not zero" for both counters. That rules out the null crash and the divide by zero together. The existing "-" fallback probably still covers the other case.

For the chat button, `canClick` is set back to true only after the chat activity starts or through `goToLogin`, so every error response and `createMessageStoreCancel` leave it false. I reset it at the top of `onResponse`, right after dismissing the dialog, so every response path releases it. I also reset it in the cancel handler, which probably backs the failure dialog. The later assignment in the success branch becomes redundant but is harmless. I'll update its comment to describe the new rule. `onFailure` and `goToLogin` still need a look to confirm every path is covered.

For paging, `offset = adapter.adapterItemCount` ties the request offset to what the adapter reports. That count can differ from the number of rows fetched, for example through extra view items or filtering. Adding `resultData.result!!.size` counts exactly what the server returned. I need to check that `offset` is reset to zero wherever the list is refreshed. Tests should cover a null store type, null and zero message counts, tapping contact again after an error or a cancel, and consecutive pages giving offsets that advance by each page's size, with a short page setting `isMax`.